When a material, material-supplier or material-color is added to a collection and no existing link is being moved, the new link takes the collection's type instead of the material's. The link should carry the item's own material type, so it gets the right attributes and is classified properly.

In FlexCollectionLogic, the three methods that link materials, material suppliers and material colors to a collection each have a branch for moving an existing link, which calls setMovedFrom(source). In the other branch, which builds a fresh link, they call link.setFlexType(collection.getFlexType()). So the link gets a collection-side type, while the item it holds is a material. The type attributes on the link then come from the wrong tree. The fix is to take the type from the linked item. For a material that is material.getFlexType(). For a material supplier it is materialSupplier.getFlexType().

The material-color case is harder, because the color link may not carry a material type of its own. I resolve its material through VersionHelper.latestIterationOf(materialColor.getMaterialMaster()) and cast the result to LCSMaterial. That assumes the master always has a latest iteration, which I still need to check. I leave the moved-link branch alone. A test should add each of the three item kinds to a collection and assert that the link's type equals the material's type.